The survey and tour screens have redundant parentheses in several places. In the hair-color survey fragment, each entry in the items list wraps its Pair in an extra set of parentheses. The permission dialog casts are also wrapped, and the tour pager's visibility conditions have extra parentheses around simple comparisons. None of these change behavior. They add visual noise, trip lint and IDE "redundant parentheses" warnings, and make the code harder to scan. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

Today, the hair-color fragment fills its lateinit items list with mutableListOf. It is built from twelve entries, each pairing a HairColor value with the IconRadioButton found through view!!.findViewById. Every one of those Pair calls sits inside an outer pair of parentheses that does nothing. The expression inside is the same with or without them, so the list holds the same pairs in the same order. The comment above says why items is assigned this early, because onResume reads it, and that stays as it is.

The cause is just style. Parentheses around an expression that is already a complete argument are redundant in Kotlin, and the linter flags them. In this fragment I drop the outer parentheses on each entry and leave the call, the enum constant, the view id and the trailing comma alone. The same pattern appears elsewhere, so I handle those sites together for consistency. In the looks mastery activity, the setTitle, setMessage and setPositiveButton arguments use as casts wrapped in parentheses. The as operator binds tightly enough that the cast is the whole argument anyway. In the tour activity, the first part of the onPageScrolled condition has parentheses around a plain comparison, and the last-page check in the when branch has parentheses around the operands of its comparison. Since == binds looser than the arithmetic in nickelTourPagerAdapter.count - 1 and tighter than &&, removing them keeps both conditions as they are.

I am not taking the chance to restructure anything else, even though the code invites it. The repeated view!! calls could be hoisted into a local, and the list could be built from a map of ids. That would be a real refactor with its own review burden, and it mixes intent into what should be a no-op cleanup. The same goes for the casts in the dialog builder. They are probably worth revisiting, but not here.

No new tests are needed, because behavior is identical. Existing survey and tour tests should keep passing unchanged. If any exist, a check that the hair-color fragment's items are in the same order with the same ids, and that the start button appears only once the last page has settled, would confirm nothing shifted. A build with lint should also show that the redundant-parentheses warnings are gone.